The image zoom screen uses single-letter method names such as s, v, j, d, e, l and h on the action bar and on the Picasso request. It also imports a callbacks.ImageLoadCallback type. Neither of these matches the real AppCompat or Picasso APIs, so the screen won't compile against the actual libraries. It should use the libraries' own calls and callback type. The screen should behave as intended, and other code migrating to the real libraries shouldn't break on it.

Today ImageZoomActivity sets up its ActionBar through methods called s(true) and v(...). It builds the Picasso request through j, d, e, l and h, and passes a callbacks.ImageLoadCallback. It is unclear what those names are meant to be, and they don't resolve against androidx ActionBar or Picasso's RequestCreator. Related classes are moving to the real library types at the same time: retrofit2 Call/Callback/Response, a Retrofit injection, and EventBus. This screen needs the same treatment.

From the arguments and their order, the mapping seems clear. On the ActionBar, the boolean is setDisplayHomeAsUpEnabled(true) and the title string is setTitle. On the request, the two drawable calls become placeholder and error with placeholder_bkg, the no-arg call becomes fit(), the call taking this becomes tag(this), and the terminal call with the view and callback becomes into(pictureImg, Callback). I'm using Picasso's own com.squareup.picasso.Callback rather than keeping a custom interface, so the existing onError(Exception) override lines up with Picasso's signature. I need to check that onSuccess is also overridden and that both callbacks still hide the progress bar. Elsewhere, code that cancels by tag should probably use the same activity tag. A quick check would load a valid URL and an invalid one, and confirm the progress bar disappears and the title falls back to fentavex_title when EXTRA_TITLE_NAME is missing.